When the player is playing (state 1) in mode 2, pressing back correctly switches the player to mode 1, but the activity still handles the back press normally and closes. Back from mode 2 should only leave that mode and keep the screen open.

Right now `onKeyDown` handles KEYCODE_BACK like this. If `getPlayState()` is 1, it calls `requestPlayMode(1)` when the mode is 2 and `requestPlayMode(3)` otherwise. In any other state it tears down the player and finishes. In every case the event then falls through to `super.onKeyDown`, and the comment says so. Passing the event on is the cause: the base class probably does its default back handling and closes the activity, so the mode change to 1 is lost right away.

The smallest fix is to return true immediately after `requestPlayMode(1)`, which consumes the event. I'd rather not add a `finish` guard or override `onBackPressed`, because only this one branch needs different behaviour. The mode 3 branch and the non-playing teardown path keep passing to super as before. I'll update the comment so it says the move to mode 1 keeps the activity. A test should check that back in state 1, mode 2 returns true, ends in mode 1 and does not finish, and that the other paths still reach super.